The generated-style binding for the home page declares its refresh and load-more commands, its list item binding and its RecyclerView helper calls through short, unclear type names instead of the readable classes of the command and list-binding libraries the project uses. That makes the class hard to read and check against those libraries. The home page binding should use the libraries' real, fully named types while binding exactly as it does now.

Right now executeBindings in HomePageBinding2 holds viewModelRefreshCommand and viewModelLoadMoreCommand as e.b.a.i.a.b_2, viewModelItemBinding as e.e.a.d_2, and binds the course list through e.e.a.c_2.a, with the layout manager taken from e.e.a.e_2.a(). Those names say nothing about what they are. From how they are used, they are probably the mvvmhabit BindingCommand, the bindingcollectionadapter2 ItemBinding, BindingRecyclerViewAdapters and LayoutManagers. I plan to spell those out with full package names. MyLectureBinding, SelectTeacherBinding, MyCourseBinding and LivingFragmentBinding get the same treatment so all bindings read alike. A plain import would also work, but qualified names match how SelectTeacherBinding already refers to things like androidx.databinding.ObservableInt. They also keep each reference readable where it is used.

Behaviour has to stay the same. The 0x3a mask still decides when the list, item binding and homePresenter are rebound, with the two trailing null arguments. The 0x20 block still sets the layout manager only on full invalidation. The onLoadMore call keeps receiving both commands, and the toolbar and error views are still bound after this layout's own views. I am only changing type names, so I keep call sites, argument order and the method name a as they are. A test should show the class compiles against the libraries. It should also check that a first bind gives courseList a layout manager and an adapter with the sections, and that the refresh and load-more commands still reach refreshLayout.